The user-type label helper does its null checks through `h7.j` (calls `e` and `d`), whose meaning is unclear. It also uses the app's `R.string` resources without importing the app's `R` class. It should use the standard Kotlin null-check helpers and resolve its resources, like the rest of the codebase.

Right now the helper takes a `UserType` and a `Context`. It checks the receiver with `j.e(userType, "<this>")` and maps each constant through an exhaustive switch to a string resource. `EXECUTOR` maps to `role_contractor`. It then checks the result with `j.d(label, "getString(...)")`. The name `h7.j` says nothing about what it does. Other files, such as the dashboard factory and the sign-up fragment, are moving the same calls to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should follow. `R.string` is referenced with no import of `ru.alrelin.myrenovation.R`, so the resource lookup probably doesn't resolve from `app.profile2`.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and add the `R` import. The argument names and message strings stay exactly as they are, and the switch and its labels stay unchanged. I'm not inlining away the checks, because the other files keep them. Once the remaining files are done, I still need to look at whether anything else depends on `h7.j`. A test should check that each `UserType` maps to its label, with `EXECUTOR` giving the contractor string, and that passing a null `userType` fails at the receiver check.